The panel tests carry some noise. Each test's setup replaces the board with a fresh empty grid right after building a new panel, which repeats what the panel probably already does and hides the state the panel really starts in. A couple of tests also spell out the full package name for `Arrays`. The file should read cleanly, with every test still passing as before.

Today `setUp` builds a new `TetrisPanel`, stops its timer so ticks only come from the tests, and then uses reflection to set `board` to a new `Color[20][10]`. After that it places an O piece at 4,0 and sets `next` to a T. Since the panel is brand new for every test, that overwrite is probably redundant. I still need to check that the constructor allocates an empty 20×10 board before I drop the line. Dropping it has a side benefit: the tests then exercise the board the panel really creates, so a constructor that starts with a dirty or wrongly sized grid would show up as failures instead of being papered over. Tests that need a clean board partway through, such as the line-clearing loop that resets `board`, `score`, `lines` and `level` for each n from 1 to 4, keep doing that themselves.

The other part is cosmetic. `java.util.Arrays.fill` is written out in full in the line-clearing test and in the test where no kick fits. I import `java.util.Arrays` and use the short name in both places. Behaviour should not change, so no new test is needed, and the existing suite should pass exactly as it does now.